The page model's size field is called `cellSize`, but it holds the side length of the whole square canvas the SVG page is rendered into, not the size of a cell. Readers of the zoom view, the page model and the tests keep mistaking it for a grid cell or tile size. This is easy to do in the sort code, which also talks about grid cells on a 10x10 grid. Please rename it to `canvasSize` everywhere it is used, comments included. Behaviour must stay exactly the same: centring, the selection box, tap lookup and fill order all keep working as they do now.

In `AssetImages`, the public `cellSize` field is the one dimension of the square page. `render` creates a bitmap `cellSize` by `cellSize`. `pixelIndex` is addressed as x + y * cellSize. Region left and top bounds start at `cellSize` before being shrunk. In `Zoom_view_svg`, the same field centres the page when it is reset or reloaded, sizes the selection box as `cellSize * ratio * scale`, maps a tap ratio to canvas pixels, and clamps that point into 0..cellSize-1 before `findNearestIndex`. It also buckets label positions into a 10x10 grid for the fill order. In every one of these uses the value means "canvas side length". Nothing uses it as the size of a cell.

The sort code makes the confusion worst. Its comment speaks of "grid cells on a 10x10 grid over the canvas", and right next to that, `x * 10 / pageModel.cellSize` divides by something also called a cell. A reader naturally takes `cellSize` for the size of one of those grid cells, which is wrong by a factor of ten. Renaming the field to `canvasSize` fixes that at the source. Adding a comment on the field would leave the misleading name at every call site.

This is a pure rename. Every use in the view is a read, and the arithmetic and clamping stay as they are. The tap clamp still bounds both axes by the canvas side minus one, and the bitmap width still serves as the row stride. The 1080 example in the sort comment stays valid: y = 540 still falls in row 5. I also rename the constructor parameter in `AssetImages`, update the local `size` alias in `loadSvg`, and reword the comments there that mention drawing "at cellSize" and the pixelIndex layout. The test helper in `PanelModeTest` reads the field directly for its ratio and for `getPixels`, so it has to move to the new name too. Any other reference in the project still needs a search before I am done, because the compiler will only catch the ones that remain.

I considered leaving a deprecated alias so callers could keep using the old name. There is no outside user of this field, and two names for one value would bring back the very ambiguity I am removing. So I rename it outright.

No new test is needed, because no behaviour changes. The existing `PanelModeTest` checks of region pixels and shade counts already read the bitmap through this field. If they pass after the rename, the rename has not shifted any index or stride. It is worth running the zoom view's reset and tap paths by hand once, since that code is not unit tested as far as I know.